Media playback gets paused whenever any phone-state broadcast arrives, including IDLE ones. So a repeated IDLE broadcast after a call has ended can stop music the user is listening to. Playback should pause only while a call is ringing or in progress.

In the receiver's non-outgoing branch, pauseMediaPlayer() is called unconditionally, before the state string is examined at all. Every phone-state broadcast pauses playback, IDLE included. Android can deliver IDLE more than once after a call finishes. If the user has resumed playback in between, a late IDLE stops it again for no reason. The fix is to skip the pause when the state equals TelephonyManager.EXTRA_STATE_IDLE. I compare with the constant on the left so a null state is still handled and still pauses, which keeps today's behaviour for an unknown state.

I could move the pause into the RINGING and OFFHOOK arms of the existing state checks. That spreads the call across branches, though, and loses the null case. One guarded call keeps the ordering as it is. onCallStateChanged still runs for IDLE exactly as before.

Tests should check that RINGING and OFFHOOK pause playback and that IDLE, including a second IDLE, does not.